Public PIN codes added through the PIN management screen do not survive a restart. Today the access settings file is loaded and saved without them. The old save comment says the password entries belong to the PIN manager and are only carried over from the file as they stand. So a PIN entered in setup opens the door until the device reboots, and then it is gone, or the file keeps stale codes. I want the live public PIN list to be saved into the access settings file and read back on load, so codes set in setup keep working after a restart.

Right now `SysAccess.load()` runs `walk` over the dxml and rebuilds the lock list, and `save()` loads the existing file, walks it in write mode, and rewrites the lock list. The pw_i/pd_i/el_i entries under /access/lock are never touched. That means `PwdAccess.pwdList` is never filled from the file on load, and whatever the user adds in memory is never written out. The comment on `save()` says those entries were left to PwdAccess and carried over as they stood, but nothing writes them from the live list.

I'll add a small read/write helper that mirrors how `walk` takes a `w` flag, and call it from both `load()` and `save()`. It loops up to `Model.INSTANCE.getMaxPwdNum()`. On read it clears the list and adds a `PwdData` for each non-empty pw_i. el_i is read only when `supportElectricLock()` is true, otherwise it defaults to 0. On write it sets pw/pd (and el when supported) for each index within the list. For indexes past the end it removes all three elements, so deleting a PIN in the UI does not leave an old code behind in the file.

Some edge cases. Skipping empty pw_i on read keeps gaps in the file from turning into blank codes. After a load the list is compacted, so the next save writes back contiguous indexes. I keep the el_i read conditional so that on hardware without an electric lock, stale el_i values can't leak in. The same pw_i/pd_i/el_i keys are the ones SysBackup reads, so the format has to stay as it is. For the test, I'll change the existing setup-PIN test to add a code, then call `PwdAccess.reset()` and `SysAccess.load()` to simulate a restart. It should assert the code is back in the list and still opens the door from the PIN page.